CreationsTest runs under Robolectric with its default, non-native graphics. Any test here that depends on real bitmap or canvas behaviour can therefore fail or pass without meaning anything. The test class should run with Robolectric's real native graphics so its results reflect actual rendering.

CreationsTest is a RobolectricTestRunner class that works with an application context and files named first and second. It also uses ShadowPausedAsyncTask, ShadowToast and ShadowNetworkInfo. Right now it has no graphics configuration, so it runs in Robolectric's default graphics mode. In that mode, Bitmap and Canvas work is faked by shadows and does not produce real pixels. Creations probably involve images, such as loading or saving bitmaps. Under legacy graphics, decoding or drawing could give blank or unrealistic results, and assertions about them would be unreliable.

The narrowest fix is to annotate the test class with GraphicsMode set to NATIVE and import the annotation. I'm scoping it to this class rather than a project-wide robolectric.properties entry so other test classes keep their current behaviour. Nothing else in the file needs to change. I still need to check that the Robolectric version and SDK level in use support native graphics on the build hosts. The existing tests should then pin down that real bitmap content survives the creation handling.